The service-agreement and privacy-policy link spans are two near-identical copies of the same class. Each colours its text from a colour resource, removes the underline, and opens the web page screen with a title and URL. The only differences are the title and the address. Any fix to colouring or navigation has to be made twice, and the copies can drift apart. I want one shared implementation of this behaviour. Both links should look and behave as they do today, each still opening its own page.

Today `ServiceAgreementClickableSpan` hard-codes the title "服务协议" in `onClick`. It picks `SERVICE_AGREEMENT_URL` or `SERVICE_AGREEMENT_URL_TEST` depending on `FlagConfig.EXTERNAL_RELEASE`. It then either calls `BaseActivity.startActivity(WebActivity.class, bundle)` or falls back to a plain Intent with `FLAG_ACTIVITY_NEW_TASK`. `PrivacyAgreementClickableSpan` repeats all of this, including `updateDrawState`, with "隐私政策" and the privacy URLs. The duplication exists only because title and URL are baked into `onClick`.

I want to move the title and URL into fields set through a protected four-argument constructor. The existing public `(context, colorRes)` constructor delegates to it with the service-agreement values, so current callers keep the same result. The privacy span then becomes a subclass that passes its own title and URL to that constructor, and its own fields, drawing and click code all go away. I prefer subclassing the service span over pulling out a separate abstract base. It is the smallest change, and the service class already holds everything the privacy one needs.

At the same time I am narrowing the click path to the `BaseActivity` case only and dropping the Intent fallback. The class comment will state that the context is a `BaseActivity`. That makes it a precondition: any caller constructing either span with an application context or another Context type would now hit a ClassCastException on click. So I still need to check every construction site of both spans before relying on this. A test should pin down that each span puts its own title and the URL matching the release flag into the bundle. It should also check that the text colour comes from `colorRes` with no underline.